On devices set to a locale that uses a comma as the decimal separator, the full-size shader parameter strings for the magic lens filters come out with commas in the numbers. Those strings use commas and semicolons as separators, so the values can be misread. They should always use a period as the decimal separator, whatever the device language.

In InstagramFilter, setFullSizeShaderParam builds mFullSizeParam with String.format and no locale, so %f follows the default locale. In a locale such as German, type[0] becomes something like "1,000000" instead of "1.000000". The format here is "key=value;" pairs, and other filters put comma-separated vectors in it, such as "center=%f,%f". A locale decimal comma therefore collides with the separators, and whatever parses mFullSizeParam later probably gets the wrong values or fails. The texture path part is a plain %s and is not affected.

The fix is to pass Locale.US to String.format and import java.util.Locale. I prefer that to assembling the string by hand, because it keeps the existing format strings unchanged. The same defect sits in WaterFilter, RectBlurFilter, SingleColorFilter, SwirlFilter and ThinFilter, so each of them gets the same treatment. Any other FilterShader subclass that formats floats should be checked too. A test should set the default locale to one with a decimal comma and assert that mFullSizeParam reads "type=1.000000;…" with a period.